The app-events logger's implicit logging method is called as `e(parameters, eventName)` at the login-status, SDK-initialize and login-heartbeat sites. That opaque name and argument order is easy to misread. These call sites should use a descriptive name with the event name first, and the events should be logged exactly as before.

In the login handler, both the error branch and the success branch build a Bundle from `LoginEventParams.create(loggerId)`. Each sets "2_result", and the error branch also sets "5_error_message". Each then passes the bundle to `appEventsLogger.e(parameters, "fb_mobile_login_status_complete")` inside a try whose catch hands any Throwable to `CrashShieldHandler`. The method name says nothing, and the bundle comes before the event name, which is the reverse of how an event name and its parameters are usually read. I'm calling `logEventImplicitly("fb_mobile_login_status_complete", parameters)` instead. The same rename and swap applies to the `fb_sdk_initialize` reporter call and the `fb_mobile_login_heartbeat` call elsewhere.

I am not adding a thin alias next to `e`. The other sites rely on the same method, so the declaration and every caller have to move together, or the build breaks. The remaining callers of `e` still need a search. Event names and parameter keys stay the same. A test should check that each branch records "fb_mobile_login_status_complete" with the expected "2_result" value.